Top-destination cache jobs are keyed by our own `JobKey` type, while the scheduler that starts and stops these jobs hands us its own job parameters object. The job registry and each job therefore carry a key that does not match what the scheduler gives back when it asks to stop a job. Callers have to translate between the two before they can register or remove a job. The registry and the jobs should be keyed directly by the scheduler's job parameters. Then a start or stop request maps onto the right job without extra bookkeeping.

`TopDestCacheJobs` keeps an `ArrayMap<JobKey, TopDestCacheJob>`, and access to it is guarded by synchronizing on the map, since `ArrayMap` gives no thread safety of its own. `addJob` builds a new `TopDestCacheJob` and stores it under the key. When the same key is registered again, the new job replaces the earlier map entry, but the earlier job keeps running. `removeJob` drops the entry and returns the job, or null, without ending it. `TopDestCacheJob` also holds its key as a `JobKey` in a final field and receives it through both constructors. The caller that starts and stops these jobs works with Firebase JobDispatcher's `JobParameters`, so `JobKey` is an extra layer that has to be kept in step with the scheduler's own object.

I'll retype the key as `com.firebase.jobdispatcher.JobParameters` in every place it appears. That covers the map field, the constructor parameter that injects the map, the `addJob` and `removeJob` signatures, and the field and both constructors of `TopDestCacheJob`. I'm keeping the parameter name `jobKey` to keep the change small. Wrapping `JobParameters` inside `JobKey` would be an alternative, but it keeps the translation step this change is meant to remove.

Lookups now rely on how `JobParameters` defines equality. That needs a look: if it uses identity, then `removeJob` only finds a job when the scheduler passes back the same instance it gave at start. Whatever builds the injected map, probably a DI module, and the service that calls `addJob` and `removeJob`, plus the job callback if it returns the key, all need updating. A test should check that removing with the exact parameters used in `addJob` returns that job, that removing an unknown key returns null, and that re-adding a key replaces the map entry.